In the recommend screen's draw code, the page picture is handled by variables named as if it were an icon, even though the image slots described just above it reserve "icons" for the indicator icons in slots 3–5. This makes the layout code misleading to read. The names should match what is actually drawn, with rendering left exactly as it is.

According to the comment on the image array, slots 0–2 hold page pictures, 3–5 the indicator icons, 6–8 the highlighted icons, 9 and 10 the arrows, and 11 the progress bar frame. The draw routine takes `images[currentPage]`, which is one of the page pictures. It centres that image horizontally with `(640 - width) >> 1`, puts it at y 40, and then sets `currentY` to its bottom edge. Yet the width, height and position are all stored in `iconWidth`/`iconX`-style locals. That invites confusion with the real icon slots, so I'm renaming these to `picture*`. While I'm in the file, the loading loop copies `images.length` into a throwaway local for no reason, and I'll just loop on `images.length` directly.

None of this should change behaviour. The picture must still sit at the same centred x and y 40, and the text must still start at the same `currentY`. A check should confirm identical draw coordinates for each page. This indexing assumes `currentPage` stays among the page-picture slots. Elsewhere a random page is picked with a hard-coded modulus of 3, which I'm switching to the owner's page count so the two can't drift apart.